ExaminationAdapter no longer compiles against its MultiTypeAdapter base class. The base class's header check and its backing item list now go by different names, and the adapter still overrides and reads the old ones. The adapter needs to build again and keep its header and row-type behavior unchanged.

ExaminationAdapter extends MultiTypeAdapter<ExaminationItem>. It overrides isHeaderType to mark only position 0 as a header. It reads items through a field called data, both when choosing the view type (a null checkRequest gives type 0, otherwise type 1) and in bindView. The shared adapter bases are being aligned on common names. BaseRecyclerViewAdapter already keeps its items in dataList, and the sibling adapters are moving to isHeader and dataList. As a result, the @Override on isHeaderType no longer matches, and data probably no longer exists. I could add compatibility aliases in the base class, but renaming at the call sites keeps one vocabulary, matching what ExaminationTestAdapter and SelectPatientsForFollowUpAdapter do.

Only names change here. The position == 0 header rule and the checkRequest-based type choice stay as they are. I still need to check that MultiTypeAdapter really declares isHeader(int) and a dataList field that subclasses can reach. I also need to grep for any other subclass still using isHeaderType or data. A quick check should confirm that row 0 renders as the patient-name header and that a row with a checkRequest binds as type 1.